The code leans on a set of small in-house helper classes (Numbers, MathUtils and similar) that duplicate what the Kotlin standard library and plain Java already provide: clamping, equality and identity checks, and uninitialized-property errors. Keeping these parallel helpers means extra code to maintain and two ways of doing the same thing. The wanted outcome is that these call sites use the standard equivalents, with unchanged behaviour, so the duplicate helpers can eventually be dropped.

In DispatchingFunction three spots use the in-house helpers. The focus-region scroll logic clamps the anchor plus delta plus remainder into 0 to focusRegion.limit with MathUtils.clamp. It then derives `unclamped` from whether the value survived the clamp unchanged, and splits the result into a rounded move and a carried remainder. The channel-subscription case and case 21 use Numbers.isSame: one compares channelSubscriptionState.key against the key it just read, the other compares valueHolder.getValue() against the captured object. I plan to use Kotlin's RangesKt.coerceIn for the clamp, as the DrawablePainter alpha clamp will. For isSame I plan a plain `==`, which in Java is reference identity. I also need to confirm that isSame really is an identity check and not equals(). If it calls equals(), `==` would quietly change case 21's result for equal but distinct values, and I would use Intrinsics.areEqual there instead.

The main edge case is the clamp bounds. coerceIn throws IllegalArgumentException when the minimum is larger than the maximum, so a negative limit would now throw. I still need to check whether MathUtils.clamp behaved the same way or whether the limit can never go below zero. NaN input also deserves a thought, since `value == clamp` is false for NaN. The other files get the same treatment: Numbers.areEqual becomes Intrinsics.areEqual, Numbers.require and Numbers.throwUninitialized become throwUninitializedPropertyAccessException, and the collection and exception helpers become CollectionsKt and ExceptionsKt. Tests should pin down clamping at both bounds, plus the in-range 13.1-to-13 example in the comment. Case 21 should return true for the same instance, and I need to settle what it returns for an equal but separate object.